Our generated serializers each reach into the kotlinx.serialization internal helper PluginHelperInterfacesKt to get an empty serializer array for typeParametersSerializers. We want that dependency on the library's internal package removed from these classes, so upgrades of the library do not break them.

Today the companion serializer in OnboardingDialogueResponse returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, because the class has no type parameters. NoticeDataWire, OkResponse, SendMessageRequest, ClientUpgradeResponse and the other serializers do the same. That constant lives in kotlinx.serialization.internal, which the library may rename or drop without notice. Our code should point at a single empty array of our own in the unnamed package. I'm using a static field on Border, emptySerializers, for that. A shared static instance keeps the current behaviour of not allocating a new array on every call.

Returning a fresh empty array inline in each file would also work. But a single shared field means the next edit happens in one place. In this file I'm swapping the import and the one return line, and nothing else moves. Every other serializer with the same pattern needs the same edit. The shared array must stay empty and must never be changed. A test should check that typeParametersSerializers returns an array of length zero.